The console service listens on every network interface, but only programs on this host should be able to reach it. Stopping it should keep working once it listens on loopback alone. A connection that sends an operation byte the service does not know is probably left open, with nothing to tell the client the service is done with it; it should be closed. Also, `stopconsoleservice` with a malformed port such as `56x0` is reported as "Invalid operation". It should instead report the number format error under that operation.

Today the controller creates its `ServerSocket` with only a port, so it binds to all interfaces. `stopConsoleService` connects to `InetAddress.getLocalHost()`, which can resolve to a non-loopback address. Binding the server to `InetAddress.getLoopbackAddress()` and having the stop path use the same address keeps the two in step. If I only changed the bind, stop could fail on machines where the host name does not map to loopback. The `ConnectionHandler` closes its socket only on the paths that already handle it. Making `try (socket)` own the socket closes it on every path, including an unknown operation byte such as 9. I also make `isStopped` volatile, since another thread reads it.

The misreported port comes from the catch block in `CmdLineController`. `NumberFormatException` is an `IllegalArgumentException`, so a bad port from `Integer.parseInt` lands in the "Invalid operation" branch even though the operation name was fine. I restrict that branch to the case where `operName` is still null and print `[JEEConsole:<op>] <exception>` otherwise. `CommandLineView` has the same flaw keyed on `oper`, and it also breaks on zero arguments because it sizes its parameter array as `args.length - 1` and reads `args[0]`, so it needs the matching fix. Both now print the header before the list of operations, so the jobs test's expected order changes too.

The tests should pin down three things. After writing byte 9, a read returns -1 within a 10-second timeout, and the service still answers a later request. `stopconsoleservice` with `56x0` prints the `NumberFormatException` line and never "Invalid operation". Connecting to every non-loopback, non-link-local interface address throws `ConnectException`. I skip link-local addresses because they probably need scope handling. On a host with only loopback, that last test passes without checking anything, which is acceptable.